The circle publishing test and the news web view test each carry their own copy of the same block. It writes two small picture files, a.jpg and b.jpg, into the cache. Then it returns them to the screen as the album's result under "selected_list". Keeping the copies in step is error-prone. These tests should share a single helper that simulates picking two pictures and gives back their paths.

In CircleScreensTest, after tapping the first media slot and choosing the first dialog item, the test builds an ArrayList of two paths in the screen's cache directory and writes "name pixels" bytes into each file. It then calls shadowOf(screen).receiveResult with the started album intent, RESULT_OK, and an Intent carrying the list under "selected_list". NewsWebViewTest does the same thing against its web activity, using next() for the intent. The duplication is the problem: any change to how the album reply is faked has to be made twice.

I'll put a static helper next to the other test utilities in the old OldScreens class. It takes the Activity and the album Intent, writes the files, delivers the result, and returns the paths. The caller still passes the intent in, because each test gets it differently: one through getNextStartedActivity, the other through next(). The helper returns the list because the tests probably compare the uploaded names or paths against it afterwards. Writing files can throw IOException, so the helper declares it, and the callers probably already declare it. The File, Files and Intent imports in this test may no longer be used and need a look. Behaviour should stay exactly the same, so the existing assertions are the check.